Each test for the learning app that needs the app's common helpers has to call CommonUtil.init with the Robolectric application itself, right after setting up the test environment. This repeats the same boilerplate in many tests, and it is easy to forget. Tests should get a usable learning-app context from the shared environment set-up alone.

Tests such as DefaultHeadTest start a StubServer and call XjlTestEnv.init(server.url()), then call CommonUtil.init(RuntimeEnvironment.getApplication()) by hand before signing in. The same call appears in ChangeMobilePhoneTest, MineProfileTest, FaceCaptureCheckTest and in several setUp methods built on initOnBareHost. This suggests the environment helper leaves the learning app's context unset, or tied to an earlier test's application, so every test patches it locally. A stale comment about the host ending in "training/" sits beside that call in two of these tests.

Rather than keep patching each test, I want XjlTestEnv.freshProcess to behave like a real new process. It should deInit XjlApiManager so the framework drops the host's event listeners, and it should clear the static sApp field in Utils and the static sContext field in CommonUtil. The normal init path can then probably set them again from the current application, but that still needs checking. After that, I drop the manual CommonUtil.init calls, their imports, and the stale comment from each test. Those tests still need to pass, because that shows the context really comes from the shared set-up.